The pay screen's view fields have names that hide what the views are. The full-screen image overlay is called payContainer, its image imagePreview, the overlay shown while the IU card pane is open footerLayout, and the card's two faces previewView and flippedView. The listeners, the pay activity's back handling and the screen test all use these names, so the flip, fullscreen and back logic is hard to follow. The fields should be named for what they hold, consistent with the main screen's fragments, and the screen should behave exactly as it does now.

Right now the fullscreen toggle listener checks whether payContainer is GONE. If it is and shownSide is 0, it shows the container and puts previewBitmap into imagePreview. In repay mode it uses rotatedPreview turned 90 degrees instead, or shows a toast and hides the container again if that has not loaded. If shownSide is -1 it shows cardBitmap. Any other value leaves the container hidden. If the container is already showing, the click hides it and clears the bitmap. None of that logic is wrong. The problem is the names: "payContainer" says nothing about a full-screen preview, "footerLayout" is really a cover over the screen, and "previewView" and "flippedView" are the front and back faces.

I am renaming the fields in FragmentPay rather than adding comments or getters. The listeners already reach package-private fields directly, and a rename keeps that working while making every call site read correctly. The new names are fullPreviewLayout, fullPreviewImage, coverLayout, frontView and backView. The overlay gets the same coverLayout name that ActivityMain now uses for the other fragments' overlay panels. The resource IDs stay as they are, so the layout file needs no change.

Every reference has to move together or the build breaks. That means this toggle listener, PayHideImageClickListener, PayFlipRunnable, the back and cancel paths in ActivityPay, and FragmentPay's onCreateView, its bitmap setup and openIuCardPane. I should also grep for stray uses elsewhere. The existing PayScreenTest flow should keep passing once its field names are updated. After a flip, the back face is visible and the front is gone. The fullscreen button then shows cardBitmap in the full-screen image, and Back hides it again.